When the inconsistency listing for decimal places on a consolidation fails, whether from a remote or a business error, the user sees nothing. The error is only printed and the table goes empty, as if there were no inconsistencies. The failure should be reported to the user, and the table should keep the rows it already shows.

Today `executaAtividade` resets `inconsistencias` to an empty list and then calls `findInconsistenciasCasasDecimais`. Both `RemoteException` and `GenericException` are caught, printed and dropped, so execution falls through to the `SwingUtilities.invokeLater` block. That block refreshes the table with the empty list. A failed query therefore looks the same as a real "no inconsistencies" result, which is misleading. The adjustment path below already calls `MessagesDialog.showException`, so the two paths behave differently.

I could copy that `showException` call into the listing catch blocks. But we are inside a `Loader` activity that already declares `GuiException`, and that loader probably displays the exceptions it receives. So I will rethrow each caught exception wrapped in `GuiException`, which I assume has a constructor taking a cause. Rethrowing also skips the `invokeLater` refresh, so the table keeps its previous rows. Even though the field is reset first, the table never sees the empty list. I still need to confirm how `Loader` reports a `GuiException`. I will update the comment above the reset and the "Unlike listing errors" comment in the adjustment handler. A test should make the manager throw each exception type and check that an error reaches the user and the table rows are unchanged.